The method that builds the notification with left and right link buttons names its three intents `intent`, `intent0` and `intent2`. Those names say nothing about which button or tap target each one serves, and the numbering skips "1". That makes the code easy to misread and easy to break when someone edits one of the actions. The intents should get names that show their role: left link, main app and right link. Behaviour must stay exactly the same, including which PendingIntent opens which target.

Right now the method builds three intents in a row. The first is an ACTION_VIEW intent whose data is `leftLink`, wrapped in a PendingIntent with request code 3. The second targets `MainActivity` with flag 0x01000000, under request code 4. The third is an ACTION_VIEW intent for `rightLink`, under request code 5. All three use the same `flags` value. The resulting PendingIntents already have descriptive names (`pendingIntentLeft`, `pendingIntentMain`, `pendingIntentRight`), but the intents behind them are called `intent`, `intent0` and `intent2`. Someone reading it has to trace each one to learn which link it carries.

I'll rename them `leftIntent`, `mainIntent` and `rightIntent` so they match the PendingIntent names. Pulling the three blocks into a helper method is an option the repetition invites. I'm not doing that, because the main intent differs from the other two and the gain is small for a purely readability change. The request codes, the flag value, the `flags` selection and the existing comment about distinct request codes all stay as they are.

The renames are local variables only, so no other code needs to change. I'll check that no later part of the method still refers to the old names. A test or manual check should confirm that tapping the left action opens `leftLink`, the right action opens `rightLink`, and the body opens `MainActivity`. It should also confirm the three PendingIntents stay distinct when both links are equal.